The mobile sync code has redundant parentheses wrapped around whole expressions: return values, string concatenations and array index increments. They add noise and hurt readability. These should be tidied up across the affected classes, with behavior left exactly as it is.

In MobileSyncComponentHandler, the getter that returns a component's IData and getMobileSyncComponent both wrap their entire return expression in parentheses. They look the component up by alias, throw MobileServerException with "0701.016" if it isn't in mscList, and otherwise return the list element at indexOf(msc) or its IData. The outer parentheses change nothing. The same pattern appears nearby: MobileAppHandler wraps the config path concatenation and the i++ array indices, and MobileApp wraps the appId concatenation in both constructors.

The simplest fix is to drop only the enclosing parentheses. I'll leave the lookup logic, the double contains/indexOf scan and the exception codes alone, because changing them is outside a cleanup. Unwrapping a whole expression cannot alter precedence, so evaluation order and results stay identical. Existing tests are probably enough; any extra test would only need to confirm that lookup and the missing-alias error behave as before.